Premium lookups for the คบ2 rider fail when the rate table holds a 0 for the age/term cell. A zero-rate cell should produce a zero premium, nine zero characters, rather than an error, and nonzero cells should keep giving the same results.

In riderPrem, both the kbF branch and the kbF5312 branch take the rate cell, multiply it by sumBase using M.multiply with M.endot(k,1) at scale 2, and then cut the last five characters before padding to nine with M.setlen. That cut assumes the product is always longer than five characters. A 0 cell gives a product like "0.00", and a negative substring length throws. The trim has to stay paired with the scale set by endot and multiply, so I am not changing the scale. I will guard the trim instead: when the product is five characters or shorter, the result becomes "0", and setlen pads it to "000000000". The same guard goes in both branches.

The test should call riderPrem for คบ2 on cells that are 0 and expect "000000000". Two such calls use different terms and dates, so they probably fall into different tables. A third call on a nonzero cell ("37", "20") should still give "000008100", which shows the normal path is unchanged.